The order confirmation screen shown after a paid checkout has a slot for the order's wines, but that list stays empty. The buyer sees the subtotal and total, yet cannot check which wines were ordered, how many bottles of each, or what each line cost. The confirmation should list every wine in the order with its bottle count and line amount, placed above the summary sums. This matters because it is the buyer's only confirmation of what was actually bought. It matters even more for mixed orders with more than one wine.

The summary binder in the address validator fills the fixed lines (subtotal, discount, total) through `line(...)` and works out `showCheckout`. It never touches the `cart_items` RecyclerView that the confirmation root contains. So the view sits there with no adapter and shows nothing. The summary object already exposes `getItemCount()` and `getItem(position)`, which return price line items carrying the vintage, bottle count, total amount and currency. The data is all there; nothing binds it.

My plan is to attach a small adapter in the same place the sum lines are bound, and only when the root actually has `cart_items`. That way other screens that reuse this binder without that list are unaffected. The adapter reuses `CartItemViewHolder` but inflates a separate `order_line_item` layout. I am not reusing the interactive cart row because this screen is read-only and should have no quantity controls. Each row shows the wine name from `VintageHelper.backendWineName`, the bottle count, and the line total. The total is formatted with `avgPriceFormatterWithZeroes` in the current locale so it matches the "$72.00" style of the sums. I also need to check that the order line layout is placed above `summary_subtotal` in the confirmation layout.

The existing checkout test orders a single wine with 2 bottles. That cannot show ordering or several rows, so I add 3 bottles of a second wine first and the unit sum becomes 5. The test should scroll to the total and confirm every child row is shown. It should pin the exact row texts in order, "Reserva 3 $72.00" and "Grand Vin 2 $84.00". It should also check that the list's bottom sits at or above the subtotal's top, and that the subtotal reads "$156.00", which matches the sum of the two lines.